When a file's only difference is its permission, the change scan reports it as a rename or move. Permission-only changes should be recorded as permission changes, so the queued work and the per-category counts match what actually happened to the file.

In the change-file scan, three branches update `dstFile` with `f.getFilePermission()` and then call `changeTree.processRename(dstFile)`. These are the plain permission-mismatch branch, the "Microsoft Windows Virtualization" branch (which even logs "Add to Update Permission tree"), and the final else. So every permission-only difference goes down the rename path. The change tree already has a `processPermissionChange` entry, since `revertMove` calls it. Routing these three sites there is cleaner than teaching `processRename` to guess the reason. The permission assignment just before each call stays as it is.

The wiring on the other side is crossed too. `revertMove` sends detected moves to `processPermissionChange`, and its comments describe that. The `addUpdate`/`addNew` table calls around those handlers also look swapped, and `markStarted` probably needs to set the end category. All of this needs to be sorted together, or fixing one side only moves the mislabelling. A test should check three things. A permission-only file lands in the permission category. A delete-plus-new pair with the same name lands as a move. Each is counted exactly once.